In AbstractHtmlTableUsingComponent, the private initializer for number-format columns is named initNumberFormatColumnColumnProperties, with "Column" repeated. It is the only one of the column initializers that breaks the pattern of the others, such as initMailColumnProperties and initSortOperateColumnProperties. The name should be corrected so the initializers read consistently and are easy to find.

The column-type dispatch in AbstractHtmlTableUsingComponent chooses one initializer per ColumnBean type. The number-format branch calls initNumberFormatColumnColumnProperties, which sets up a NumberCellEditor with the "#,##0.0"-style pattern. The doubled "Column" is only a naming slip, not a behaviour problem. I am renaming it to initNumberFormatColumnProperties so it matches the other init*ColumnProperties methods. This fits the wider spelling cleanup in the cell editors and the limit class, where ulrStr becomes url, showUnreadeStyle becomes showUnreadStyle, and the matcher and parameter names are fixed.

The method is private, so its only caller should be the Column_Type_NumberFormatColumn branch of the dispatch. That call is updated along with it. I will still search the project for any other reference, including reflection or string use, to be sure nothing else breaks. The method body does not change. No new test is needed, but the existing number-format column rendering should still pass, which confirms the dispatch still reaches the renamed method.